The audio cutter screen has fallen out of step with the code around it, and the build breaks on it. The Java banner-ad callback needs a static way to reach the cutter fragment's view binding, so it can hide the "ad loading" text once the banner loads or fails. The fragment also still calls helper and activity names that the rest of the project now exposes differently. I want the cutter fragment to compile against the current helpers and host activity, without changing what the user sees: the same time labels, the same duration, and the same banner behaviour.

Today the fragment gets the media duration on the IO dispatcher through TimeFormatter.getMediaDuration. It formats the left, right and total labels with TimeFormatter.formatDuration, and it decides whether to show the banner by calling shouldShowBannerAd() on SelectAudioActivity. The names the project now uses for these are MediaStoreHelper.getDuration, TimeFormatter.format and the activity's isBannerEnabled. Both new helpers delegate straight to the old ones, so the duration and label text stay exactly the same. I am pointing the fragment at them rather than adding back shims under the old names. The pro check and the textAdLoading handling inside the banner branch stay as they are. I am also dropping hideAd(). It only set layoutAd to GONE, and probably nothing calls it any more, but I should search for callers before removing it.

AdCallback is Java and calls AudioCutterFragment.bindingOf(fragment) as a static method, so the companion needs a @JvmStatic bindingOf that returns requireBinding(). I assume requireBinding comes from BaseFragment and throws once the view is gone. That is acceptable because AdCallback checks isAdded() first and catches any exception. The callback now hides textAdLoading instead of controls, which matches how the fragment itself hides that label. I am also adding DEFAULT_MODE and DEFAULT_FLAG as public constants, both 0. Their purpose is unclear from this file, so I need to check which callers expect them.

Tests should check that a known millisecond value renders the same through the cutter labels as it did with formatDuration, for example 3,725,000 ms giving "1:02:05". They should check that the banner area is hidden or shown according to isBannerEnabled and pro status. They should also check that bindingOf called on a detached fragment throws rather than returning a stale binding, so that AdCallback's isAdded guard and try/catch stay meaningful.